The bolt item class carries dead local variables. The release handler copies the player's position into x, y and z and never reads them. The bolt entity's hit handler and its per-tick update both copy position and world into locals that nothing uses. This clutters the code and triggers unused-variable warnings. I want these locals gone with no change in how shooting, hitting or despawning behaves.

In the release handler, inside the server-side ServerPlayerEntity branch, x, y and z are read from the player's position fields, and then shoot is called with fixed arguments (power 3f, damage 5, knockback 5) that never use them. In the bolt's hit handler, x, y, z and world are assigned after the stuck-arrow count is decremented and func_212360_k runs. The dependency map that follows only takes "entity", so those four locals are dead too. The tick override func_70071_h_ is the same: the locals are assigned between the super call and func_212360_k, and nothing reads them before the in-ground check that removes the bolt.

Reading the fields has no side effects, so deleting the assignments cannot change behaviour. Every other statement stays, including its order. I could pass the position on to the hit procedure, but its comment says it deliberately gets only the struck entity, and I don't want to change behaviour here. The World import may now be unused in this file and still needs a look. The sibling Nuelaunch and Pare items, NueEntity, MaldicaoespecialEntity and the RedRay procedure get the same cleanup. There is no new behaviour to test. A compile check, plus confirming that firing, hit handling and in-ground removal work as before, is enough.